On the add-customer screen, the "add phone number" row never appears under the list of phone numbers. Users have no visible way to add another number. The add row should show below the existing numbers so more can be entered.

Right now the method builds the adapter from mylisttel, sets the layout manager and item decoration on recyclerView, and inflates item_btn_addtel. It then grabs relativeLayouta from that inflated view and sets a click listener on it, and that listener resets the adapter on recyclerView. But the inflated widget is never placed in any view hierarchy, so relativeLayouta is never on screen and its listener can never fire. The existing comment even says the row is only reachable through relativeLayouta and is not attached. The fix is to attach widget to recyclerView as a footer before setting the adapter, and to update the comment to match.

I'm using the recycler's footer support rather than adding a special row type to AddCusrvTelAdapter. This keeps the add row out of mylisttel and its position math. The call needs to come before setAdapter. That way the wrapping adapter presumably picks up the footer, which I still need to check in the recycler class.

Some things still need a look. The click handler calls setAdapter again. I need to confirm the footer stays after that and is not added twice, and that the item decoration doesn't draw oddly around it. A test should check that the footer sits below the data rows, and that tapping it adds a row while the footer stays last.